BranchAction is typed as a plain Function0, so callers that expect the project's short-named K4.a_2 interface cannot take it directly. It should be usable wherever a K4.a_2 is wanted, with that interface's b entry point running the same branch that invoke runs today.

BranchAction holds a mode plus three captured objects (target, extra, state), and its invoke picks one of eleven parameterless actions: 0 through 9 and a default. Right now the class implements Function0, so code typed against K4.a_2 cannot accept it. I plan to make the class implement K4.a_2 and add b() that simply returns invoke(). That keeps every branch in one place rather than copying the mode switch into b(). I'm assuming K4.a_2 extends Function0, so invoke stays reachable and existing Function0 callers keep working; I still need to confirm that, because otherwise the switch in the declared interface would cut off Function0 users.

Other places that build or accept BranchAction probably need their parameter or field types moved to K4.a_2, and I'll look for any that do. A test should build a BranchAction for several modes, including the default, and check that b() returns exactly what invoke() returns for each one.